The LSP client beans and other JSON-mapped models, InitializeParams among them, name their JSON keys with the in-house json.JsonFieldName annotation. The project wants these models to serialize and deserialize through Gson. Gson does not read that annotation, so every field has to carry a key name Gson honors, producing the same wire names as today.

InitializeParams extends WorkDoneProgressParams and maps capabilities, clientInfo, locale, processId, rootPath, rootUri, trace and workspaceFolders through @JsonFieldName, with the Java field names matching the LSP keys. Gson would probably fall back to the raw field names and look right by accident. That still leaves the old json package as a dependency. It also gives no protection from name changes, though @Keep on the class already guards against shrinking. Keys like workspaceFolders must stay exactly as the server expects. So I am swapping the import and every annotation for Gson's SerializedName and keeping each string literal unchanged. I am not writing a custom naming policy or TypeAdapter: the per-field annotations already state the mapping explicitly.

The same swap has to happen across the other beans: WorkDoneProgressParams, Position, Range, TextEdit, ServerCapabilities, RequestResponseBody, and the course and compile-task models. Any that are missed would silently lose their key names. Mixed forms such as value = "id" carry over directly. The trace values and the static Companion are unaffected. A test should round-trip InitializeParams through Gson and check the exact key set, including workDoneToken inherited from the parent class. Whether Gson is already a declared dependency still needs a look.